The settings screen's binding class can't be created from its layout. It holds references to every view on the screen and exposes the root, but offers no way to inflate the activity_setting layout or to attach to an already-inflated view. The settings activity, and other screens in the same module, therefore have no clean way to get a ready binding.

I want a standard way to inflate the settings layout, or bind an existing root view, and get back a fully populated binding. If the layout lacks a view the screen relies on, it should fail immediately with a message naming the missing id, not fail later with a vague null error.

Right now ActivitySettingBinding has fields for every settings view, a constructor that receives all of them together with the root LinearLayout, and getRoot returning that LinearLayout. Nothing fills the constructor from a real layout. Any caller would have to look up dozens of views by id and pass them in the right order. That is error-prone and is probably why the settings screen has no straightforward way to obtain its binding. The universal and Wi-Fi box mode setting bindings in the module have the same gap, so I'm adding the same pair of entry points to each to keep them consistent.

I'm adding two static methods. The first is inflate(LayoutInflater), which inflates R.layout.activity_setting with a null parent and attachToParent false, then hands the result to bind. The second is bind(View), which looks up each required child with ViewBindings.findChildViewById using the module's R.id values and then calls the existing constructor. I'm keeping to the single-argument inflate because nothing I'm wiring up needs to attach to a parent. A parent/attach overload can come later if a fragment or dialog needs it. I'm also choosing this over having the activity call findViewById itself. Keeping the lookups in the binding gives one place that knows the layout's ids, and callers get the whole object or nothing.

For failure handling, bind starts with id at 0. After all the lookups, a single if/else-if chain records the id of the first view that came back null, checked in the same order as the lookups, starting at ivBack and ending at viewLineScreenRotate. If id is still 0, it constructs the binding with the root cast to LinearLayout. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by rootView.getResources().getResourceName(id). Only the first missing view is reported, even when several are absent. That is enough to point at the broken layout without building a list.

There are edge cases to consider. The root is cast to LinearLayout without a check, so passing a root of another type fails with a ClassCastException, not the missing-view message. That matches the existing comment on getRoot that the root is always the LinearLayout passed in. Every id is treated as required. If a view in activity_setting only exists in some layout variant, bind will throw on that variant, so the layout qualifiers still need a look. getResourceName itself relies on the id belonging to this module's resources, which holds here since every id comes from com.telriza.settingmodule.R.

Other things have to change with this. The file needs imports for androidx.viewbinding.ViewBindings and android.view.LayoutInflater. The activities that use these bindings should switch to inflate(getLayoutInflater()) and setContentView(binding.getRoot()). A few call sites elsewhere in the module currently call methods on binding fields directly, for example stPolish, stTempUnit and stPortuguese. Those call sites get explicit casts to TextView or SuperTextView as part of the same work. The declared field types in those bindings still need a look to confirm the casts are right.

A test should inflate activity_setting and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields, such as ivBack and stXClear, are the matching children. It should also bind a root missing ivBack and check for a NullPointerException whose message starts with "Missing required view with ID: " and names ivBack. A further case should remove both ivBack and ivLogo and confirm that only ivBack is reported, which pins the check order.